The diagnostic tracking calls in the sales tax estimate flow, and in the receipt, SMS, email, printer discovery and invoice payment code, all go through a class with an unclear name, `i2.d0.w`. Nobody reading the code can tell what it is or where analytics events are sent from, which makes the tracking hard to find, audit and maintain. These calls should go through a clearly named shared helper in the app's utilities. Every event name, argument and firing point should stay exactly as it is today, so that dashboards keep receiving the same events.

In `SalesTaxEstimateManager`, the estimate path reports its progress with `i2.d0.w.trackEvent(getInternalApi(), "<event>", null, 2, null)` at five points. They fire when a last known location is found, when geocoding returns an address, just before the tax estimate request is built, inside the `doOnSuccess` consumer once the lookup succeeds, and in the else branch when no address comes back. The behaviour is fine. The problem is that the tracking entry point sits behind a package and class name that say nothing about what they do. The same opaque `w` is used in `SmsReceiptClickListener`, `ReceiptEmailMapper`, `ReceiptSmsSuccessHandler`, `SalesReceiptEmailSuccessHandler`, `SendReceiptClickListener`, `DiscoveryTimeoutSubscriber`, `InvoicePaymentActivity` and `PrinterSettingsObserver`. In that last one it also provides `setOnClickListener`.

I am routing every one of these call sites to `app.util.SharedHelpers`. This is a rename of the call target, not a redesign. I considered wrapping tracking in an instance-level service injected into the view models. That would touch constructors across many classes and change lifetimes. A static helper keeps each call site a one-token edit. In this file I keep the fully qualified `app.util.SharedHelpers.trackEvent(...)` form, because the file already writes `timber.log.Timber` and the old `i2.d0.w` qualified. The files that imported `w` get an import of `SharedHelpers` in its place.

The trailing `null, 2, null` arguments need care. They probably encode a defaulted parameter and a mask, so `SharedHelpers.trackEvent` has to accept the same parameter list and give those arguments the same meaning. Otherwise the optional properties argument would be handled differently. I still need to check that the helper's signature and behaviour match. In `PrinterSettingsObserver`, `setOnClickListener` has to move with it, because that file will no longer import `w`. Any other remaining `i2.d0.w` users elsewhere in the project need a search so nothing is left pointing at the old class. I also need to confirm that `SharedHelpers` lives where these packages can see it.

Everything else in this method stays as it is. That covers the unused `STEstimateRequestBody` that is built and discarded, `retry(2L)`, the scheduler hops, `EstimateResponseConsumer`, `EstimateErrorLogger` and the Timber messages. The event strings are byte-for-byte the same, including the "app diag: salestax gps | location: found" style prefixes. Dashboards key on those strings. The success event still fires from the `doOnSuccess` consumer via `SalesTaxEstimateManager.this.getInternalApi()`, so it still runs after `EstimateResponseMapper` and before the retry and subscription.

A test should pin down the sequence of event names for each branch. With no last known location, nothing is tracked. With a location and an empty geocoder result, "location: found" is followed by "address: not found". With an address and a successful lookup, the events are "location: found", "address: found", "fetch: started", then "fetch: succeeded". For the receipt handlers, a successful response should emit the succeeded event and an unsuccessful one the failed event before the `IllegalStateException`. In every case the test should check that the internal API passed along is the view model's own.